Photo uploads from the page go to the media API over plain http. Photos taken sideways also arrive turned twice: the pixels are rotated upright, but the uploaded file still carries the original EXIF orientation, so viewers turn them again. Uploads should use https and show photos upright.

Right now the API base URLs are built with http, so the upload request goes out unencrypted. When `md.rotation` is above zero, `rotateBitmap` turns the pixels, yet `exifImageData` is copied unchanged into `writeBitmapToFileForJS`, orientation tag included. I could rewrite the tag to the upright value, but removing it is simpler: with no tag a viewer applies no turn. `exifImageData` can be null, so that needs a guard. Nearby, the send loop writes `bufferSize` bytes where it should write `bytesRead`, and the first input stream is never closed, so I fix those as well.

The existing orientation test takes its photo with orientation 1, so no rotation ever runs. I switch it to 6 and read back the uploaded "1/file", asserting that no orientation field is left. The session test should also check that the upload request goes to the https URL with the PHPSESSID query.